Tapping the download button in the YouTube record player does not reliably hand the video to the Downloads screen. Today nothing checks that path end to end. The existing unpack check only works because it writes the pending-download entry by hand. A lesson chosen from the contents list and downloaded from the player should show up on the Downloads screen, be fetched, and, when it is a zip, be unpacked. Users expect that button to lead to a playable offline copy.

The test `downloadedZipIsUnpacked` writes a JSON entry straight into `LATEST_VIDEO_DOWNLOAD`. That entry holds `id`, `name`, `downloadLink`, `savedPath`, `encryption` and `type`, and the downloads screen then queues and unpacks it. So the test only shows that the downloads screen handles a well-formed entry. It does not show that `PlayerRecordYoutube2Activity` ever writes one. I want the test to start from what really exists before the tap. That is the `SELECTED_RECORD_VIDEO` record the contents list saves, with `title`, `fileLink` (a YouTube link) and `downloadLink`. The test then builds the activity and clicks its low-quality download button, which is bound to `binding.dividerView` (an unclear name for it).

The player has to turn that record into the pending-download entry. It must map `title` to `name`, use `downloadLink` and not the YouTube `fileLink`, and point the saved path at `lesson.zip` under the app's external "videos" directory, since the test expects the file there. The test also reads `binding` from outside the activity, so the field probably needs to be reachable from the test. The rest stays as it is: the free-space stats, the downloads-only nav config, and the check that the zip gets unpacked. Together they pin down the whole path from tap to unpacked `lesson/index.m3u8`.